The SmartCopyUtilsCommon helpers have been renamed, so SmartCopyTranslater no longer compiles. It still calls the old names for the null-argument check and the template-name lookup. It should call the current helpers again without changing behaviour, so that smart copy translation builds and works as before.

SmartCopyTranslater has two thin pass-throughs into SmartCopyUtilsCommon. The private requireNonNull delegates to checkAllNotNull. The public templateName method calls getTemplateName(scId) and, when that returns null, calls throwIllegalTranslate. The shared utility class now uses more descriptive names: the plain null check is validateNoNullArgs, which the morpher and SCObject variants also switch to, and the lookup is getTemplateFileName. I only need to repoint those two calls. I want to keep requireNonNull and templateName as they are rather than inline them, because callers and the comment about throwing IllegalTranslateException depend on them.

I should confirm that validateNoNullArgs still rejects null arguments in the way this class expects, since another translater uses validateNoNullTranslateArgs instead. I also need to check that getTemplateFileName still returns null when the template name is missing. A test should pin down two things: a null identity or an unknown template makes templateName throw, and a valid identity returns the same name as before.